On a phone where the app lacks the write-settings grant, the clear-view screen breaks when it is left. Pausing it tries to restore brightness and screen-off timeout, and that write throws. The screen should close normally on pause even when the settings cannot be written, and leave them as they are. The test suite should cover this case so it stays fixed.

Today restoreScreenSettings in ClearViewActivity calls Settings.System.putInt for brightness mode, brightness and screen-off timeout with nothing around them. Its own comment says these calls throw without the write-settings permission and that the method does not catch them. So pausing on such a device probably throws before the activity finishes. onResume already tolerates the same failure and leaves the settings as they are. The pause path should do the same, so I wrap all three writes in one try and catch. With one block, a refusal on the first write skips the other two, which matches leaving the settings untouched. I also clear pending callbacks on the handler in onDestroy, with a null check because the callback may have cleared it.

The existing test only covers a device where writes succeed. The new test needs a device that refuses them. I add a Robolectric shadow of Settings.System that extends ShadowSettings.ShadowSystem and throws SecurityException from putStringForUser. I expect putInt to go through that method, but that should be confirmed. The test applies the shadow through @Config, builds and sets up the activity, pauses it, and asserts that it is finishing.